The gateway-loading code in GatewayClient does not match the current accessors on the family and gateway beans. It still calls old-style methods such as houseId() and gatewayId(), so it fails to build. It needs to use the beans' getter methods so gateway info and status requests compile and work again.

While loading gateways, GatewayClient builds a GWFamilyBean from each container. It requests gateway info for that family's house id, and for every returned gateway it builds a GWBean, sets its house id, and requests "/gateway/get_status" through requestTransport. Those calls still read values through houseId() on the family bean and gatewayId() on the gateway bean. The beans are moving to getter-style accessors, which probably affects other files too, so these call sites no longer line up. I'm switching them to getHouseId() on both the info request and setHouseId, and to getId() for the status transport.

The getId() mapping needs care. It has to return the same value stored by setGatewayId(gateway.getGatewayid()). If it returned some other identifier, the status call would target the wrong gateway and setGuard(false) would be hit on the error path. I'll check GWBean before relying on it. Adding back-compat aliases on the beans would be an alternative, but that keeps two names for the same field, so updating the callers is cleaner. A test should confirm that the house id and gateway id reaching apiClient match the values from the container and the gateway.